Sina Weibo login sometimes never tells the caller that it failed. When the token is not valid and no usable error code comes back, no callback fires. A failed user-info request also drops the caller's parameter. After a successful login, stale user info from an earlier session can remain. Login should always report an outcome, carrying the caller's context.

In the auth callback, a valid token builds mILoginInfo, sets mbAuthed and calls mListener.onSuccess. Otherwise the code looks for an error code and reports it through onFail, falling back to 7 on a NumberFormatException. When that inner condition does not hold, though, nothing is reported, so the caller waits forever. I'll add an else branch that reports onFail(7, 1, mParam), matching the existing fallback code rather than inventing a new one. On success, mIUserInfo can still hold data from a previous account, so I'll reset it to null before notifying, which probably forces a fresh fetch.

In the WeiboException handler of the user-info listener, onFail(10, 2, null) drops the caller's parameter, while every other path passes mParam. I'll pass mParam there too. Tests should check three things. An invalid token with no error code still yields exactly one onFail with code 7. A re-login clears the cached user info. The exception path returns the original param.